After saving a sales order from this input screen, the result is shown through the CRUD layout. It should instead appear in a confirmation sheet on the save button, showing the saved order, and the user's answer from that sheet should be passed to the same follow-up handling as before.

Right now, when the save comes back with a customer, the callback reads the customer name and calls setResultSave on binding.layoutCrud. It passes a ResultSave built from the save status, the document type "SO" and that name, plus a ReceiveActionHandler2 built with the fragment, the view model, isFromDetailOrder, the status and 3. The other branches, which navigate to success for new orders or drafts, stay as they are. I want the confirmation to come from the save button itself, so I'll call showConfirmDialog on binding.saveButton with the same ResultSave.

I'll build the ReceiveActionHandler2 up front with the same arguments and forward the dialog's answer to it through a lambda. This probably assumes the handler is invokable with that answer. I still need to check that signature and what showConfirmDialog passes back. A test should pin down three things: saving an existing order shows the sheet with status, "SO" and the customer name; each answer reaches the handler; and the draft and new-order paths still navigate to success.